Reading a storage area description from XML or RDF/XML content is fragile. When the RDF parse fails, the pooled XML reader is never handed back, so malformed uploads slowly drain the reader pool. The fallback that re-reads the content as plain XML to find the frontside URL fails on larger documents and when no encoding is known. Validating indexers on a bare model also seems to judge it against the wrong default scope. Description parsing should return every borrowed reader, fall back reliably, and validate like a real storage area.

For RDF/XML or XML content, the code marks the stream with a limit of 2048, takes a reader from `context.getReaderPool()` and passes the raw stream to `RDFUtil.readRDFXml`. It hands the reader back only after that call returns, so a parse exception leaks it. `extractFrontsideURLFromXML` has the same problem: it returns its reader only after `parse` succeeds, and the catch swallows everything. The fallback is weak in two more ways. After 2048 bytes the mark is invalid, so `reset` fails on bigger documents. The RDF parser probably closes the stream it is given, which would leave nothing to reset. Separately, `new InputStreamReader(input, encoding)` throws when `encoding` is null, and the catch hides that.

I'll set the mark to `Integer.MAX_VALUE` so the whole content stays re-readable. I'll pass the RDF parser a `CloseShieldInputStream` around the input, which keeps the stream open without changing the parser. Each reader goes back in a `finally`, and in the fallback only when one was actually obtained. With no encoding I'll build the `InputSource` straight from the stream and let the XML parser detect the charset. Holding the whole document in the mark buffer costs memory, but descriptions should be small, and I want correct fallback more than a cap. `AbstractResourceIndexer.readRdfXml` and `XmlIndexer` have the same return-on-success pattern, so they move the return into `finally` as well.

`validateIndexers` builds a fresh description whose `indexScope` probably starts at 0, unlike one read from content. I'll set it to 3 (text and RDF) first so `initialize` starts from the same default. Whether `initialize` overrides it still needs a look.

A test should use a counting reader pool and store a truncated RDF/XML resource. It should assert that no readers stay lent and that the plain-XML fallback still works.